The sign-out handler in the sign-in/out presentation layer names the command types as SignOut$Request and SignOut$Response. These binary-style nested names are not valid Java source references, so the file cannot be compiled or read cleanly alongside its repository. It should use the ordinary nested-class form, SignOut.Request and SignOut.Response, with the same routing behaviour as before.

SignOutHandler extends TypedCommandDelegate, parameterised on the sign-out request, response and UserProfileRepository. In didFinish it looks up the repository's callbacks and routes the finished command to onSignOut, and it does nothing when the repository is null or no callbacks are set. The problem is how the types are written. Importing SignOut$Request as if it were a top-level class probably fails, because the request and response are nested inside SignOut, and source code refers to them with a dot. I will import SignOut.Request and SignOut.Response, then use the qualified SignOut.Request form in the generic arguments. That form is clearer than the bare nested names.

The handler has to agree with UserProfileRepository. Its signOut method builds the request and its UserProfileCallbacks.onSignOut signature takes the same command type, so both get the same renaming, or the didFinish override and the callback type will no longer line up. The behaviour in didFinish stays the same. A test should check that a finished SignOut command, with or without an error, reaches onSignOut. It should also check that a null repository or missing callbacks deliver nothing.